The page-change listener in DynamicCustomizedBanners has an onPageScrolled override whose parameters are named i, v and i1. The method does real work with them: it locks or unlocks auto-scroll, works out the neighbouring "IsRed" flags, and forwards an adjusted position to onBannerScrolled. With those names it is hard to tell which argument is the page index and which is the pixel offset, and that makes the clone offset and the lock condition easy to misread. Give the parameters descriptive names that match what they carry. Behaviour must stay exactly as it is now.

Right now onPageScrolled takes (int i, float v, int i1). A nonzero i1 sets scrollLocked. At rest, when items holds more than one entry, scrolling unlocks again. Then i is used to look up the current item and its neighbours, so that isNoPrev and isNoNext can be built from the "IsRed" field. The callback receives i - 1 together with v and i1. The inline comment already calls i1 the pixel offset, but the signature doesn't say so. Anyone reading "i - 1" and "i == items.length() - 1" has to recall the ViewPager argument order before they can follow the logic. I plan to use the standard names position, positionOffset and positionOffsetPixels, so the code says what it means.

This is a rename only. I'm not restructuring the branches, even though the first/last/middle handling could probably be simplified. Doing that would risk changing which flags get reported at the edges, where the leading clone sits. Every use of the old names in the method body has to change, and the comment that mentions "i - 1" should now read "position - 1" so it still matches the code. The argument order passed to onBannerScrolled stays the same: adjusted position, then offset, then pixel offset. The empty string and the three flags stay in place. Other files are getting the same kind of treatment with unclear parameter names, so this fits in with that work.

A test should pin down the behaviour as it is. A nonzero pixel offset locks scrolling. A zero offset with more than one item unlocks it. The listener receives position - 1, the same offset values, and the same IsRed-based flags at index 0, at the last index and in the middle. All of that should give identical results before and after the rename.